Several dialogs and cards load their icons and illustrations through hand-kept holder objects such as FlagFieldsE and Drawables, which wrap the drawables under invented names. The ticket card's hand and ticket icons are among them. These screens should refer to drawables directly through the Compose resources generated accessor, so names match the actual resource files and stay checked at compile time.

Right now this card's header Icon calls painterResource(FlagFieldsE.handIcon.value), and CreateTicketButton does the same with FlagFieldsE.ticketIcon.value. Each goes through an indirection object whose property names, like handIcon, ticketIcon, illustrationDrawable and emptyHistoryImage, don't say which file they point at. It is also inconsistent: one dialog uses FlagFieldsE.illustration without .value. The Compose resources plugin already generates Res.drawable accessors, so I'll point each call straight at Res.drawable.hand_icon and Res.drawable.ticket_icon. For the other screens I'll map each wrapper entry to its real file: the alert icon to warning2, close to ic_close, the device icon to smartphone, and so on. I could tidy the wrapper objects instead, but that keeps a second name for every asset and another layer to keep in sync.

In this file the FlagFieldsE import goes. I add Res and the two accessor imports, and painterResource stays. The tints, sizes and content descriptions don't change. Once no screen references FlagFieldsE or Drawables, those objects can probably be deleted, though I still need to check for leftover users. A test, or at least a build plus a screenshot check, should confirm that each screen renders the same image as before and that the hand icon still switches tint when the card is pressed.